The route and markup upload workers take injected data sources in their constructors. WorkManager's default factory can only build a worker from a Context and WorkerParameters, so these workers cannot be created, and a saved waypoint or route never reaches the server. The app needs them to be constructible so that content sync pushes local changes.

Right now SyncRouteToServerWorker is a plain CoroutineWorker whose constructor takes context and params plus ContentItemDataSource, RouteDataSource and UserCreatedContentRemoteDataSource. Nothing tells WorkManager how to provide those extra dependencies. Unless some custom factory handles it, and I still need to check for one, the worker can't be instantiated. SyncUccMarkupToServerWorker has the same shape. The project already uses Hilt, so the natural fix is the Hilt work integration: annotate the class with @HiltWorker, put @AssistedInject on the constructor, and mark context and params @Assisted. The data-source parameters then come from the graph. I'd rather do that than write a hand-rolled WorkerFactory that has to know every worker's dependencies.

For this to work, the application probably has to supply HiltWorkerFactory through WorkManager's Configuration, and the hilt-work dependency and its compiler have to be present. I need to check both. Every data source the workers take must be bound in a Hilt module. A Robolectric test should save a waypoint against the stub account server and assert that the server receives the push, and it should also confirm that markups already on the server get pulled down.